The rank screens identify the same set of board and hot-list pages through more than one enum: some code uses PlateRankPage and other code uses PlateRankType. The pager adapter, the plate fragment, the host activity and the switch-map table should all use one shared category type. Otherwise pages get passed between them under mismatched types and drift apart.

Today RankPagerAdapter creates a QuoteRankPlateFragment for positions 0, 1 and 2. Each fragment gets only a "rankPage" argument set to PlateRankPage.BK_HY, BK_GN or BK_DQ. Every later position gets a bare Fragment. The fragment and activity compare rankPage against PlateRankPage constants, while RankBoardTypeMap builds its ordinal tables from PlateRankType. I am consolidating on QuoteCategory, a single model enum. That means the adapter's import and its three bundle values have to change together with the fragment's generic parameter, the activity's ETF checks and the switch-map's ordinal arrays. A typealias or a conversion layer would keep two names alive, and the switch tables index by ordinal, so one enum is cleaner.

The main edge case is the bundle. The fragment reads "rankPage" back as a Serializable of its declared type. If the adapter kept writing the old enum while the fragment expects QuoteCategory, the cast would fail at runtime. So the key string stays the same and only the value type moves. QuoteCategory needs every constant these files reference: BK_HY, BK_GN, BK_DQ, GG_HOT, MG_HOT, ETF_HK, ETF_US and GG_INDUSTRY. The remaining uses of the old enums in other files still need a check. A test should confirm that positions 0–2 get QuoteRankPlateFragment with the matching QuoteCategory argument and that position 3 gets a plain Fragment.